The top-bar action label on the change-email screen still calls opaque single-letter Compose entry points for its rounded background, its corner shape and its text. Sibling screens are being moved onto the project's named bridge helpers. This screen should match them, with the same visuals and the same enabled behaviour, so the code is readable and consistent and stops relying on cryptic names.

In TopBarTitleContent, the box modifier is chosen from the email in the UI state. When the email length is greater than zero, it gets a filled background using the accent primary colour and a 10-corner rounded shape. Otherwise it stays Modifier.Companion. That background currently comes from BackgroundKt.c with RoundedCornerShapeKt.c(10). The label is drawn with TextKt.b, using the change_email_next string, the computed text colour and the body typography. These short names say nothing about what they do, and the other top-bar buttons (save, done) are moving to AuthBridge.background, AuthBridge.RoundedCornerShape and AuthBridge.Text. The file already goes through AuthBridge.set, so using the same helpers here is the natural choice. It fits better than keeping the one-letter calls or mixing the two styles.

The replacement should keep every argument in place: the trailing mask 65530, the zero flags, the colour path and the shape size of 10. The replaceable-group structure around the modifier stays as it is, so the slot table shape does not change. I still need to check that AuthBridge declares background, RoundedCornerShape and Text with signatures that take these exact arguments. I also need to see whether the old imports become unused. A test, or at least a screenshot check, should pin down two things. The label shows the accent background only when the email is non-empty. The text colour and typography match what the screen shows today.